The related-material screen's presenter no longer fits the current filter and category models. When it builds its filter list it still uses old constructor argument names for the filter model, and it casts response bodies to list types that probably no longer resolve. Bring the presenter in line with the models as they are now. Each filter still needs its option dictionary and its key ("category", "provider", "instructor"), and the category filter must still come last. That keeps the screen's category, provider and instructor filters working.

Right now the presenter builds three kinds of entries in `filters`. The provider and instructor responses each add a `Filter` holding the response body cast to `ArrayList<FilterModel>`, plus `dataFilter = dataManager.getDict(...)` and `key = ...`. After the earlier steps, the category step always appends a category `Filter` last. It then calls `view?.showCategories(filters, body as ArrayList<Category>)`. The `Filter` model now takes those values under the names `dict` and `target`. The category page's search bar holds filters of the same `com.talsazo.hrd.data.model.response.success.filter.Filter`, so I follow that model rather than bring back the old argument names. The `FilterModel` and `Category` casts probably no longer resolve in this file. The filter-list payloads are filters themselves, so they become `ArrayList<Filter>`. The category response body becomes `ArrayList<SubCategory>`, which needs a new import.

I keep the behaviour the same. The dictionary key and the target string stay identical for each entry ("category", "provider", "instructor"). The category filter is still added after the others. `currentPage` is still stored only when the provider request succeeds. The first two constructor arguments stay null, and the third is null only for the category filter.

One caveat: these casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, wherever an element is read. So I need to check that the view's `showCategories` signature takes `ArrayList<SubCategory>` and that the API really returns subcategories there. Any code that reads `dataFilter`/`key` from these filters also needs a look. A test should pin down the order of `filters` (provider and instructor before category), each entry's `target` and `dict` coming from `getDict` with the matching key, and that an error response adds nothing and leaves `currentPage` unchanged.